On the create-event screen, choosing between the Online and Offline event types has no effect on the form. The address section should appear when Offline is chosen and disappear when Online is chosen, because an online event has no location to fill in. The creator verification form, which already reacts to its radio choices, must keep working as it does now.

Right now this radio listener has only a default branch. Whatever kind it is built with, it casts the target to CreatorVerificationFormActivity. If I attach it to the create-event form as it stands, that cast would fail. I add a kind 0 branch that casts the target to the FormBindingBase2 binding and takes its optionsLayout as the address section. On rbOffline it sets the visibility to 0, which is View.VISIBLE. On rbOnline it calls ImageBindingAdapters.hide. Any other id leaves the section as it is.

I keep this inside the existing listener rather than writing a new class. The listener already switches on kind, and the create-event date click listener follows the same pattern. The code that registers the listener on the create-event radio group still needs a look, to confirm it passes kind 0 and the binding; that is probably in the activity's setup. The address section's state before any selection is whatever the layout defines. A test should check four things: Offline shows optionsLayout, Online hides it, an unrelated id changes nothing, and the non-zero kind still reaches the verification-form path unchanged.